When a sketch produces a large amount of compiler error output, the compile service hangs and never replies, because the compiler blocks while the service waits for it. Such sketches should get the usual ERR reply with the error line, just as sketches with small errors do.

Right now Main starts the compiler with a ProcessBuilder and calls p.waitFor() straight away. Only after that does it read stderr to build the error string. Once the compiler writes more than the pipe buffer holds, it blocks on the write, and waitFor never returns. That is a deadlock. The exit code is only printed, and success is decided from stderr alone. So the simplest fix is to move waitFor to after stderr has been read to its end. Redirecting stderr to a file, or draining it on a separate thread, would also work, but reading first and then waiting fits the existing flow with no new machinery.

In MainTest I add a sketch with 2000 undeclared assignments. That is probably far more text than a pipe holds. The test should pin the reply "ERR;\r\n17;\r\nFINISH\r\n". I also put a 60-second socket read timeout in connect(), so a regression fails the test instead of hanging the suite.